On the trending screen, activity results go to whichever category page was created last, not to the one the user is looking at. If no category page exists yet, handling a result crashes. Results should reach the category page on screen, and be dropped while the designs page is on screen.

Pages 1 and 2 of the trending pager share categoryFragment, and the field ends up pointing at whichever of the two was created last. TrendingFragment.onActivityResult forwards every result to that field without checking it. The adapter may create pages ahead of the one shown, so the target can differ from the page the user sees. Before any category page has been created, the call throws. I plan to set the field in the adapter's setPrimaryItem, which already tracks the page shown. It holds the FrameListFragment when a category page is primary and null otherwise. onActivityResult then forwards only when the field is non-null. This fits better than tracking tab clicks, because swipes also change the primary page.

The ListsTest case should click tab 1 and check that categoryFragment.category is "DEFAULT". It should then click tab 0 and assert that the field is null. Last, it should deliver a canceled result with request code 921 through main.onActivityResult, which must not throw. The adapter's doc comment also needs updating to the new meaning.